The grid lines on the drawing canvas are supposed to contrast with the pen colour. Today they pick light or dark from the paint opacity value instead, so they often clash or blend in. The grid should follow the actual pen colour's brightness and must not fail if it is refreshed before the tools are set up.

Right now updateGridColor reads paintManager.getOpacity() and treats that integer as an ARGB colour. It computes a weighted brightness from the red, green and blue channels, and above 128 it picks dark grid lines (0xFF444444), otherwise light ones (0xFFCCCCCC). An opacity value decoded as a colour says nothing about what the user is drawing with, so the contrast choice is close to arbitrary. The fix is to feed the same brightness formula with paintManager.getColor(). The thresholds and the two grid colours stay as they are. In the other file, backgroundDrawColor also appears to have been stored in paintConfig.opacity, which is probably the same confusion. I'm turning that into a plain field that sets the container's background colour.

paintManager is lateinit and only becomes available once setTools runs. If updateGridColor is called earlier, it would throw. I'd rather return early and leave the grid at its current colour than pick a default. A test should check three things: a light pen colour gives the dark grid, a dark pen colour gives the light grid, and calling updateGridColor before setTools does not crash and leaves gridPaint.color unchanged.